Two problems come up with the duty calendars. First, when a carer opens the duty screen, days saved in busyTime that are already in the past still show as selected. Second, the search calendar saves startTime and endTime as "yy-MM-dd", but the booking forms that read those values expect "yyyy-MM-dd". Also, picking a single day leaves an old endTime in place. Past days should not be preselected. The saved range should use the full-year format, and a single picked day should count as both the start and the end.

DutyActivity splits the saved busyTime into dates with a "yy-MM-dd" formatter and adds every parsed date to the preselection, so yesterday shows up checked. I'll compare each parsed date with today, taking today from currentTime and truncating it to midnight by formatting and reparsing it with the same formatter. That way a date saved for today still counts, and only days strictly before today are dropped. Unparseable entries are still logged and skipped as before. In DutySearchActivity, the loop writes the formatted "yy-MM-dd" string to startTime on i==0 and to endTime in an else-if on the last index. With one selection, endTime is never written. I'll turn that into two separate ifs so a single day sets both keys. Both values get formatted as "yyyy-MM-dd". freeTime keeps its "yy-MM-dd," layout because DutyActivity parses it.

In the test, after check-in, I'll write a busyTime back onto the user with yesterday prepended through UserUtil.setUser. Then I'll reopen DutyActivity and assert that only the two future days are selected. The search test should expect full-year dates for startTime and endTime.